Some fragments supply their layout by overriding an inflateView method, or set their views up in onViewReady or bindViews. Today the fragment base class never calls these, so such screens come up empty or never wire their views. The base fragment should accept these hooks, in a fixed order alongside the existing ones, so that fragments and activities can share the same lifecycle vocabulary.

Right now onCreateView in BaseFragment asks createView for the root view and, if that returns null, falls back to createContentView. It then runs the init hooks, findViews and onViewCreated(contentView), and after that the listener hooks. A fragment that overrides a method named inflateView, onViewReady or bindViews gets no call to it. The base class probably lacks these methods entirely, so an override either fails to compile or is simply never reached. BaseActivity is also gaining onViewReady, and at least one activity is renaming its empty initView(View) override to onViewReady(View), so the fragment side needs the same name.

I'll add inflateView as a third source for the root view, tried only when createView and createContentView both return null. It returns null by default, like the others. onViewReady and bindViews become empty protected hooks, each given the root view. They run right after onViewCreated and before the listener hooks, so views are found and bound before any listener touches them. A test should pin this order and check that a fragment overriding only inflateView gets a non-null root.